The user session object's credential accessor is being renamed across the app so that the name says plainly it is the session identifier. The profile skills screen still reads it under the old name when adding or deleting a skill. It should follow the new name so the screen keeps building. Those requests must carry the same value as before.

Right now the skills interactor gets the current `UserSession`. Only when one exists does it build a URL: `UrlBuilder.buildAddSkillUrl` for adding, `buildDeleteSkillUrl` for deleting. The first argument is `userData.getToken()`, followed by skill data, device id and name, and validation type. It then shows a loading dialog that cannot be cancelled and hands the URL to `SkillAdder.fetch` or `SkillRemover.removeSkill`. When there is no session, nothing is sent and no loading is shown. Presenters elsewhere switch the same accessor to `getSessionId()`. I make that one substitution in both methods and leave the argument order, the null guard and the loading calls as they are. I could keep `getToken` as an alias instead, but two names for one value is the confusion this rename is meant to remove.

Other callers are also moving to renamed request entry points, and one model now gets the session through `getInstance` rather than `getCurrent`. So I still need to check how `getUserData` here obtains the session. I also need to check whether `SkillAdder` or `SkillRemover` renamed their methods. A test should confirm that the add and delete URLs carry the session value in the first position, and that a missing session produces no request and no loading.